In toLegacyProfile, the local variable holding the profile's id is called `str`. That name says nothing about what it holds, and the mapper is hard to read next to its siblings `name` and `profileId`. Give it a descriptive name and leave the mapping behaviour exactly as it is.

Today toLegacyProfile puts the domain's id into a local named `str`. It is null when `domain` is null, it becomes an empty string when missing, and it is passed as the first argument to the LegacyProfile constructor. Nearby locals already carry meaningful names such as `name` and `profileId`, so `str` is the odd one out. This is part of a wider cleanup that replaces generic `str` and `list` names with domain names like `token`, `locale`, `profileId` and `jsonString`.

The fix is a plain rename of `str` to `id` at every use: the declaration, the null branch, the `getId()` assignment, the empty-string fallback and the constructor call. I keep the branching structure unchanged rather than collapsing it into a ternary, so the diff stays purely cosmetic. The behaviour must stay identical: a null domain or a null id still yields "" in the first constructor slot. Existing tests for that fallback should pass without edits.